The storage helpers that record activation, account creation and role creation have confusing names. The activation check and setter take a parameter called className, yet the value compared and stored is meant to be the game version. The user and role lists go by misspelled or inconsistent local names such as userInfoGoup, roleInfoGoup and roleInfoGang. Sibling storage and reporting classes have similar slips. Please make the names say what the values are, consistently across these classes, without changing any behaviour or what is already stored on devices.

In FYGStorageCompat, isActivity reads the string under ACTIVITY_FLAG. It returns true only when that string is non-empty and equals the argument, so with nothing stored it is always false. setActivityInfo ignores an empty argument and otherwise writes it under the same key. The argument to both is called className, and the doc comment speaks of a stored class name. The activation record is meant to be keyed on the game version, so the name misleads anyone wiring up a caller or reading the stored value. FYGStorage has the same pair with the same name. FYADStorage's isActivity calls its argument deviceId, which is a third idea for the same slot. I am renaming all of these to gameVersion and updating the comments to match.

The account and role methods have a different problem. They keep a list under USER_FLAG_ARR or ROLE_FLAG_ARR. When that list is missing they fall back to the older single-value key, USER_FLAG or ROLE_FLAG. The local holding the list is userInfoGoup in the account methods and roleInfoGoup in isCreateRole, both misspelled. In setCreateRole it is roleInfoGang, which does not match its read-side twin. I am settling on userInfoGroup and roleInfoGroup everywhere, in both storage classes, so the read and write paths look alike.

An alternative is to also rename the storage keys, or the constants behind them, to mention versions. I am not doing that. The keys are what already sits in users' storage, and a new key would make every device look un-activated and lose recorded accounts and roles. Parameter and local names in Java are not seen by callers, who pass arguments by position, so these renames cannot break a call site. The keys, the empty-string guards, the list-over-single-value precedence, and the dedupe before setList all stay as they are. This is purely a readability change.

Some edge cases are worth keeping in mind, even though I am not touching them. setActivityInfo silently ignores empty input, so a stored version is never cleared this way. In setCreateAccount and setCreateRole, the first time a list is built it is seeded with any legacy single value before the new id is added. The list is then written back even when it has not changed. Whether every caller of isActivity really passes a game version, and not an older class-name value, still needs a look. The rename documents the intent but does not enforce it.

Alongside this, FYADStorage's json_session locals become savedValue, since they hold a plain stored string rather than a JSON session. In FYGameReport2, the parmas maps become params. The constant ACTION_COMMENT_EVENT becomes ACTION_COMMON_EVENT, which matches its value "commonEvent". Any other reference to that constant has to move with it, or the build will fail.

Because behaviour should not change at all, tests should pin down the current contract. isActivity is false with nothing stored, true after setActivityInfo with the same version, and false for a different one. An empty version leaves the stored one intact. setCreateAccount carries a legacy USER_FLAG value into the new list and does not duplicate ids. Once a list exists, isCreateAccount and isCreateRole answer from it and ignore the single-value key.